The flip returned for EXIF orientations 2 and 4 in MetadataItem is swapped. Orientation 2 (left-right mirror) flips y, and orientation 4 (top-bottom mirror) flips x. Images with those tags come out mirrored on the wrong axis. They should be flipped correctly.

The flip method in MetadataItem returns an {x, y} scale pair when mOrientation is full. Right now it puts 2 together with 5 and 7 and returns {1, -1}, which is a y flip. It gives 4 its own case, which returns {-1, 1}, an x flip. That is backwards. Orientation 2 is a plain horizontal (left-right) mirror with no rotation, so it needs x negated. Orientation 4 is a vertical (top-bottom) mirror, so it needs y negated. The comment about 5 and 7 says their y flip is combined with getRotation to get the mirrored orientations. I assume getRotation gives no rotation for 2 and 4, since each is a pure mirror, but I should check that.

The fix is to swap the two case labels: 4 joins 5 and 7 on {1, -1}, and 2 gets {-1, 1}. I also update the comments to name each axis. Orientation 1, unknown values and an empty mOrientation keep whatever their existing branches return. A test should assert the exact array for each of 1 through 8. It should pay particular attention to 2 and 4, and also cover a missing orientation and an out-of-range value.